Several Compose files import the test-tag modifier `modifier2.testId` under the alias `automationTag`. Readers and searches for `testId` miss those call sites. The modifier should be referred to by its real name everywhere, and every tag string and its behavior must stay exactly as it is.

In the PromoCodes composable, `modifier2.testId` is imported as `automationTag`, and the add-promo `TextButton` is tagged with `.automationTag("PbTariffAddPromoButton")`. The same aliasing appears in many other UI files, such as ScanButton, Toolbar, HelpItem and PromoCodeItem. The alias adds no meaning. It hides the real function name, so grepping for `testId` or navigating from its declaration gives an incomplete picture. I will drop the alias and import `modifier2.testId` directly. Each call site becomes `.testId(...)` with the same argument, so the tags that UI automation relies on do not change.

Other imports in this file, such as `SmallButton as TextButton` and `PromoUiFactory as _Promocodes`, are aliased too. I leave those alone, because the goal is only the test-tag modifier. I should check that no other `testId` symbol is already imported or defined in each touched file, since that would make the name ambiguous. I also need to find every remaining `automationTag` import across the project so the cleanup is complete. Because this is a rename only, the test to care about is that existing UI tests still find these nodes by the same tag strings, for example `PbTariffAddPromoButton`.